The log-upload mapper does not build against the public RxJava and Kotlin APIs. It overrides a method called `a` instead of `apply`, calls the upload function through `d` instead of `invoke`, and builds the list through an unclear helper, `s.b.q.j.a.k`. It also creates RxJava internal operator classes directly and passes the result through a UI `DialogHelper`. I want the mapper to use only public, supported calls, with the same behaviour: map the stored rows to `LogEntry` items, upload them, and run the DAO step only after the upload succeeds.

Today `EntryMapper` casts its input to a list of `DbLogEntry` and copies `timestemp`, `ticketId` and `text` into `LogEntry` objects. It passes that list to `owner.uploadAction`, which returns an RxJava 3 `Completable`. It wraps the upload in `CompletableV3toV2` by hand, builds a `CompletableAndThenCompletable` with the DAO `insert(list)` call, and returns that through `DialogHelper.from`. Because the override is named `a`, it probably does not match `io.reactivex.functions.Function.apply`, so the operator never calls it. It also depends on internal constructors, and it reaches into `app.ui.args.DialogHelper`, which has nothing to do with logging. I need to check whether that helper class still exists.

The fix is to use the public API in each spot. The override becomes `apply`, and the upload call becomes `invoke`. The capacity comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`. `RxJavaBridge.toV2Completable` does the bridging, and plain `wrappedUpload.andThen(insert)` does the chaining. `andThen` already returns a v2 `Completable`, so the `DialogHelper` wrapper and its import can go. The same cleanup belongs in the companion classes: `ErrorHandler` can return `Completable.complete()`, `CompletableMapper` can use `andThen(Single.just(...))`, and `LogUploader` can use `LazyKt.lazy`, `observeOn` and the public operators.

The upload-before-DAO ordering must stay exactly as it is. If the upload fails, the DAO call must not run. A test should pin that down, along with the field mapping, the list order, and an empty list passing through. A second test should check that the returned `Completable` is subscribed as a normal v2 `Completable`.